The test user anna should start with an English account. She then switches to Greek. Today the bets tests expect prices formatted the Greek way, with a comma and no currency sign. With an English account, stakes and returns should read as euros with a decimal point, for example "€22.75" rather than "22,75", so the tests match what an English-speaking user actually sees.

In the bets tests, the Multiple's returns are checked by looking for a text starting with "22,75". The open bet's offer is checked by looking for one starting with "9,50". Both strings are what a Greek-locale formatter produces, with a comma decimal separator and no currency prefix. The settings test elsewhere is being turned around. Its comment will say anna's account is in English, and she will pick the Greek row and wait for "el-GR" instead of "en-US". So anna's default locale is probably being moved to English in the fixture setup, which still needs a look. Once that happens, money formatting should come out as "€22.75" and "€9.50".

I keep the startsWith checks and only change the expected prefixes, not the matching style. That way any trailing text after the amount still passes. The other conditions stay as they are: the ACCUMULATOR amount of 5.0, "5%" and "Salonica". The updated tests should pin down that, under an English account, the returns show the euro sign and a period as the decimal separator.